This status screen's code is hard to follow because several method names don't match what the methods do. The one called "open database" actually creates the table. The one called "load preferences" actually fills the table with this screen's statuses. Several locals also have unclear or inconsistent names. The "next" wrap-around logic resets the position in a roundabout way. Please make the names say what the code does and tidy that reset, without changing behaviour. Navigation, saved-position resume, clipboard use and ad loading should all work exactly as before.

Right now the setup in onCreate calls initDatabase, which runs openOrCreateDatabase for "MyDataBase1_6". It then calls openDatabase, which only executes the CREATE TABLE IF NOT EXISTS for Bnw_Status, and then loadPreferences, which builds the array of Hindi statuses and inserts them. Only the first name is close to accurate. Anyone reading the comment that the database must be open before the queries below will look at a call named openDatabase and draw the wrong conclusion about which step opens it. So the renames go by behaviour. The method that opens the database takes the name openDatabase, the table step becomes createTable, and the insert step becomes insertStatuses. The call order in onCreate stays the same: open, get the clipboard service, create the table, insert the statuses, load the saved number.

Reusing the name openDatabase for a different method is the risky part. Any call site that still expects openDatabase to create the table would quietly start reopening the database instead, and the table might then not exist when queried. I need to check every call to these three methods before renaming. The methods are public, so I should also probably search the rest of the project for callers, although I expect the only caller is onCreate. I'd rather keep the natural name than invent an awkward one, and checking the call sites deals with the collision.

The locals need the same treatment. MaxStatus in both the back and next branches is just cursor.getCount(), so it becomes count. ForPub holds the "Jno_Second" preference value, so it becomes savedNumber. The ad code has adRequest, adRequest2 and mAdView, which give no hint of which request goes to which ad. Those become interstitialRequest, bannerRequest and adView, and the AdView declaration and the findViewById lookup merge into one statement. The test-device setup and the ad unit id stay untouched.

In the next branch, the wrap currently sets position to 0 and then increments it, which is just a slow way of setting it to 1, so I'll assign 1 directly. The edge cases have to come out the same. With 40 rows, pressing next at 40 gives 41, which is past the count, so position becomes 1. With an empty table the count is 0, any incremented position exceeds it, and position is 1 both before and after this cleanup. The back branch still sets position to the count, which is 0 for an empty table, as its comment says. The condition stays a strict count < position, so reaching exactly the last row does not wrap.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. One test checks that after startup the table exists and holds the statuses. Others check that next from the last status wraps to 1, that back from the first wraps to the row count, and that a stored "Jno_Second" value still resumes at the matching BWNo while a missing one starts at the first row. The banner and interstitial should each still load their own request.